The ad banner code lays out its RelativeLayout parameters with bare numbers: -1 and -2 for the sizes, and 12, 10 and 1 for the placement rules. Comments exist only to explain what those numbers mean. The code should say its intent directly by using the framework's named values, so readers and future edits don't depend on remembering magic numbers. The banners must still appear full width, wrapped in height, at the bottom or top as before.

Today the bottom banner helper builds its RelativeLayout.LayoutParams with -1 and -2. It then calls addRule(12, 1), and a comment says 12 is ALIGN_PARENT_BOTTOM. The top banner path does the same with addRule(10, 1), and its comment says 10 is ALIGN_PARENT_TOP. In RelativeLayout, -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.TRUE is -1 rather than 1, but these rules count any non-zero value as set. So switching to the named constants keeps the same sizes and changes no behaviour. The banners stay full width, sized to their content, and pinned to the same edges.

The comments that only decoded numbers become redundant, so I drop them. I keep the remark that exceptions in the top banner path aren't caught, because that is still true and is not obvious. I'm not wrapping that path in a try block. That would change behaviour, and this is a readability cleanup only. The same cleanup is happening in MainActivity, where the literal 0 compared against checkPermissions becomes PackageManager.PERMISSION_GRANTED and sendEmptyMessage(0) becomes goDeviceMessage. The loadAd call, the listener handling and addView stay as they are. No new test is really needed. If anything, a layout check should confirm that the added view's params still carry MATCH_PARENT width, WRAP_CONTENT height and the right alignment rule.